Several tests have to force a RecyclerView to lay out before they can click a row. Each test repeats its own measure-and-layout code, and the heights differ: one uses 2000 and another 60000. I want one shared helper in the test support class, so every test binds all its items the same way.

At the moment, ReportsTest has a private `layout(RecyclerView)` that measures the list at 1080 by 60000 with exact specs and then lays it out. That binds every item, the way scrolling to the end would. PartnerJobTest's `sortBy` does the same thing inline but only uses a height of 2000. That works for a short sort-options dialog, but it is duplicated and inconsistent, and it could miss rows if a list grows. I'll move the 60000 version into AppTestSupport as a public static that returns the list, so callers can chain `findViewHolderForAdapterPosition`. I'll use the larger height everywhere, since a taller area only binds more rows and breaks nothing.

AppTestSupport then needs the androidx RecyclerView import. ReportsTest keeps its `layout(Activity)` wrapper, now delegating to the shared helper. Its direct callers, the popup list and `clickRow`, switch to the shared helper. The View import becomes unused in PartnerJobTest and should go. Dialog in ReportsTest is also unused now and can be dropped. Existing tests that click rows by position should still pass unchanged.